The main screen's composition root does not build. It imports several types and composition locals that do not resolve: an event listener, a content-data type, a themed context, the app-configuration, capabilities, contingents, subscription-id, subscription-name, themed-context and translations locals, and the body composable it renders. Its mutable-state parameters are also non-null where the screen's caller passes nullable states. Components further down now read a logged-in flag from the composition, but nothing provides it. I want this class pointed at the real types, locals and body, so the main screen compiles and renders again.

Today `MainScreenContent` is a composable function object. It wraps `MainScreenBody` in a `CompositionLocalProvider` and places app-wide values in scope: user profile, account details, contingents, translations, a themed context and more. Many of its imports point at names that do not resolve. These include `app.analytics3.EventListener`, `e10.ContentData`, `app.ui.theme.ThemedContext`, several `app.pages.Local*` entries, and the body composable itself. The class body uses the short names everywhere. So the least disruptive fix is to keep those short names as import aliases onto the real declarations and leave the body mostly untouched.

The aliases I intend are these. `EventListener` maps to `app.analytics.AnalyticsListener`, and `ContentData` maps to `consent.ConsentManager`. `ThemedContext` maps to `app.ui.theme.ThemedContextWrapper`. `LocalAppConfiguration` and `LocalThemedContext` map to the Compose platform locals `LocalConfiguration` and `LocalContext`. `LocalCapabilities`, `LocalContingents`, `LocalSubscriptionIds`, `LocalSubscriptionNames` and `LocalTranslations` map to their real homes in `common`, `app.ui.common`, `uistructure`, `app.pages` and `theme`. `MainScreenBody` is imported from `com.evtetra.app.MainScreenContent2`. I prefer aliasing to renaming every use site, because the same pattern is already used in this file and in its neighbours, and it keeps the change narrow. Whether each target's value type matches what the `provides` expressions supply still needs a check against each local's declaration.

The constructor types must also match the new `MainScreen` caller. That caller passes `MutableState<List<OnBoardingItem>?>`, `MutableState<AnalyticsListener?>`, `MutableState<ConsentManager?>`, `MutableState<PurchaseOption?>`, `MutableState<Options?>` and `MutableState<PendingMessage?>`. `MutableState` is invariant in its type, so the non-null parameters here reject those arguments. I will make `onBoardingItems`, `downloadState`, `contentState`, `selectedOptionState`, `walletState` and `loadingState` nullable. All of these states except `onBoardingItems` are forwarded unchanged to `MainScreenBody`, so its parameters probably have to be nullable too. Any code here that reads `.value` off them needs null handling, and I should look for such reads.

Another screen file now reads `app.pages.LocalIsLoggedIn`, aliased as its feature flag. If no provider exists, that read falls back to the local's default. So I will add `LocalIsLoggedIn provides MainActivity.Content.getUiState(subscriptionState).isAuthenticated` next to the other user-related entries. That way the login state follows the same `AppState` source as the profile and account details.

The themed context is the one spot where behaviour, not just wiring, changes. The lambda stays keyed on `context` and `isLight`, so it is still rebuilt only when one of those changes. I pass `!isLight` because the wrapper's second parameter probably means the opposite of "is light", likely a dark flag. I must confirm that against the wrapper's constructor before committing. If I guess wrong, every themed view flips to the wrong palette.

A test should compose `MainScreenContent` with null values in the newly nullable states and check that it renders without crashing. It should assert that `LocalIsLoggedIn` inside the tree matches `isAuthenticated` in the supplied state. It should also check that with a light `AppColors` the context from `LocalThemedContext` resolves light resources, and dark ones after the theme flips. A compile of the module pins down that every alias resolves.